Unmarshalling a "create" LDAP action from XML does not work. The inherited content of a create action (its objectClass and rdn elements, which come before the attributes block) is never handed to the base action type's handling. Instead, the create type's own unmarshaller is started again on that content. The rdn element is also not recognised by name. The same faults exist in the delete and update action types. Create, delete and update documents need to unmarshal correctly, with objectClass, rdn and attributes filled in. These classes should also build against the shared JAXB runtime rather than a per-package copy.

Right now `CreateTypeImpl` implements the runtime contracts from a private runtime package under the impl package: `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject`. Its `createUnmarshaller`, the three `serialize*` methods and its inner `Unmarshaller` (through `AbstractUnmarshallingEventHandlerImpl` and `UnmarshallingContext`) all use types from that package. The sibling delete and update classes are moving their imports to `com.sun.tools.xjc.runtime`. `CreateTypeImpl` extends `ActionTypeImpl`, so the runtime types it takes and overrides have to be the same ones the base class and its siblings use. I'm switching every fully qualified runtime reference here to `com.sun.tools.xjc.runtime`. Whether the private runtime package can be dropped afterwards still needs a check across the rest of the package.

The real bug is in the unmarshaller's state machine. In state 0 the content belongs to the inherited `ActionTypeImpl` part. Each branch for that content in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` calls a `spawnHandlerFrom*` method. The handler it passes is built with `CreateTypeImpl.this .new Unmarshaller(context)`, after a cast to `CreateTypeImpl`, so it is this same create-type unmarshaller again. That handler starts in state 0, sees the same event, and spawns yet another copy of itself. The base type's handler never runs, so objectClass and rdn are never read. It probably just recurses until the stack runs out.

The fix is to cast the outer instance to `ActionTypeImpl` before the qualified `.new Unmarshaller(context)`. Java resolves the inner class from the static type of that expression, so this picks `ActionTypeImpl.Unmarshaller`. That handler is bound to the same object, so the fields it fills land on this create instance. I could have looked up a handler through the context, or copied the base-type states into this state machine. But the cast keeps the spawn-and-return shape the generated code already uses, and it is exactly what the delete and update classes are being changed to. All the affected call sites should come out identical.

The second fault is the element-name check in state 0 of `enterElement`. It tests `"" == ___local` against the ldapAction namespace, so an rdn element never hits `action0 = 1`. That branch does spawn the base handler just like the fallback, but the literal is plainly meant to be `"rdn"`, and delete has the same mistake. The comparisons use `==` on strings, which only works if the context hands over interned names. I'm keeping that convention, since every other check here depends on it too.

Edge cases. A create action with only objectClass and no rdn must still move on to the attributes element, which the fallback branch in state 0 (`action0 = 2`) handles by spawning the base handler. Empty text in state 0 must not blow up. Attributes seen in state 0 go through `spawnHandlerFromEnterAttribute` and now reach the base handler as well. Serialization does not change beyond the parameter types: `serializeBody` still calls super first and then writes the attributes element.

A test should unmarshal a create document that has objectClass, rdn and an attributes block. It should check that the base fields and `getAttributes` are all set, and that unmarshalling finishes instead of recursing. It should repeat this for delete and update, and marshal each result back out to confirm the elements survive a round trip. A root-level ldapAction document holding these actions is worth one case too.